In GettingFileImageWithFragment, the image batch loop has the same "one file is done, check whether the batch is finished" logic pasted in four places. These are the unsupported-file skip, the compression error callback, the Exception catch and the OutOfMemoryError catch. The copies can drift apart, and a future fix to the end-of-batch condition could miss one of them. I want that bookkeeping in one place, with no change in when isLoopComplete fires.

Right now totalImageCount starts at imageFileList.count(), and the loop calls isLoopComplete() at once if that is zero and imageList is not empty. After that, every path that gives up on a file does the same two steps. It decrements totalImageCount, then calls isLoopComplete() if the count is at or below zero and imageList is non-empty. Those paths are the skipped file with its alert, the compressImage error lambda, and the two catch blocks. That is four identical copies of a condition that decides whether the batch ever finishes. If one copy gets a different comparison or loses the isNotEmpty guard, that failure path hangs the batch or completes it twice.

I'll pull the decrement and the check into a small local function inside the method, so it can capture the local var totalImageCount. That also works from the async error lambda. A private member would need the counter moved to a field, which widens its scope for no gain. I'm leaving the initial zero-count check inline because it doesn't decrement. The success path probably updates the count separately and still needs a look to confirm it matches. A related class, GettingImagesWithFragment, is being tidied the same way with its own send-when-done helper. Tests should pin that a mixed batch of skipped, failed and successful files calls isLoopComplete exactly once. They should also cover the empty-imageList case, which must never call it.